The splash screen is still wired to the old splash ad activity and the old login manager package. The splash and login classes have been reorganized, so this activity should launch the splash ad and reach login through their current locations. That keeps the splash flow compiling and working after the move.

Today the abstract SplashActivity imports SplashAdActivity from app.core.sdk.splash and LoginManager from app.core.sdk.login. When the ad callback runs, it calls SplashAdActivity.start with the activity, splashCode, a flag that is true when the container's bottom padding is 0, and isBackup. The splash ad screen now lives as app.splash.SplashActivity, and LoginManager probably now lives in app.client.core.login. The old references need to be repointed to those classes.

The new ad class shares its simple name with this abstract class, so an import would clash. I'll drop the old import and call it by its fully qualified name instead of renaming either class. The arguments and the padding-based flag stay the same. I also need to confirm that the relocated LoginManager keeps the methods this file uses.

DefaultSplashActivity changes alongside this to extend app.core.sdk.splash.ui.SplashActivity. Other subclasses and callers should get a look too.

A test should check that the splash callback starts app.splash.SplashActivity with an unchanged splashCode and isBackup. It should also cover the padding flag for both the zero and non-zero cases.